Across the codebase, values that already have the right type are cast again anyway, for example `(String) halfCredit` in the CUP logic. This clutters the code and produces redundant-cast warnings that hide real ones. Remove these needless casts without changing any behaviour.

In the CUP determination, the branches for schedType "6", "9", "4" and "8" all start by setting `CUP = (String) halfCredit` and then switch to `fullCredit` when the period flags line up. `fullCredit` is assigned with no cast, which suggests `halfCredit` is already a String and the cast does nothing. Removing the cast doesn't change what gets assigned, and the conditions using `isHalfTerm()` and `hasP1` through `hasP4` stay the same. I still need to confirm the declared type of `halfCredit`. If it were Object, taking the cast away would break compilation.

The same cleanup applies in other classes. There are double casts like `(String[]) (String[])`, casts on the result of `toString()`, and casts on calls such as `pd.getString`, `sdf.format` and `formatInternalDateToExternal`. I'm only removing a cast where the expression's static type already matches. In cases like `(String[]) stuGpasHM.get(...)` one cast is still needed, so I keep it. The float cast in syTestScoreConv is redundant because `Float.parseFloat` already returns a float, so the arithmetic is unchanged. A clean compile plus the existing behaviour tests should be enough check.